Scanner and identity screens use bare numeric request codes, and each number must match in both the code that launches a scan and the code that handles its result. The codes should be defined once and shared by name, so a mismatch cannot slip in.

In this file, scanQR's result handling sets the IntentIntegrator request code to the literal 49374 and then checks for that same literal in a separate branch. The comment above the setRequestCode call admits that the value has to match the branch below it and parseActivityResult. MainActivity also uses 49374 for the same QR scan, in its launch code and in its switch case. The identity screens follow the same pattern with 913, 914, 915 and 917. Keeping these in step by hand across files is fragile. I'll move them into shared named constants in me.twig.twigme.api.Constants: REQUEST_SCAN_QR, the REQUEST_USER_IDENTITY_* set and REQUEST_ISBN_IDENTITY. I'm choosing shared constants over per-class private fields because the same value crosses activity boundaries.

The values need to stay exactly the same. REQUEST_SCAN_QR must remain 49374, the integrator's usual code, and each constant must be a compile-time constant so it can still be used in a switch case. This file probably needs the Constants import too. Any test should check that a scan launched with the constant comes back into the matching branch and that the numeric values haven't drifted.